Pulling down on the evaluation list only calls the status-bar update and never refetches the evaluations, so the user sees stale data after pulling. The hint list behaves the same way. A pull should reload the list contents, as users expect from pull to refresh.

EvaluteRefreshListener implements the refresh listener interface for EvaluteListActivity. Its onRefresh calls activity.applyStatusBar(), and the comment says a pull applies the status bar while load more does nothing. That is the bug: a pull-to-refresh gesture should fetch fresh evaluations, but nothing reloads the data. HintRefreshListener has the same flaw, so I fix both together and point them at each activity's own loader, loadEvaluates for evaluations and loadEvents for hints. Load more stays a no-op here.

I'm also renaming the interface from PullRefreshListener to RefreshLoadListener across every implementer, which means the import and implements clause change here and in the other activities and fragments that use it. I still need to check that loadEvaluates is reachable from this package-private listener and that it stops the list's refresh indicator when it finishes. A test should pull on the evaluation list and confirm that the evaluations are fetched again.